When a thumbnail row is reused for another item before an older image load finishes, the late result recycles the bitmap the row is showing for the newer item. The row then shows a broken or blank image. A stale result must leave the row's current image alone.

In LocalImageThumbnailLoader.onPostExecute, when the result is not simply handed to the superclass, the code checks whether has_default_thumbnail is set and equals the cached Integer.valueOf(0). If so, it takes the ImageView's BitmapDrawable and, after a null check, recycles the bitmap it holds. It never asks whether the view still belongs to this loader's item. A recycled view that a newer load has already filled with its own bitmap still carries has_default_thumbnail of 0. So an older loader that finishes late destroys that newer bitmap.

The fix is to also require that tag.equals(imageView.getTag(R.id.key_object_thumbnail)). Calling equals on tag keeps the check null-tolerant on the view side. LocalVideoThumbnailLoader and URLThumbnailLoader have the same pattern and need the same guard. For a test, I run a URL loader keyed to an earlier item against a view tagged for a later one. I then check that the shown bitmap is not recycled and is still the drawable's bitmap.